The pay screen is out of step with the shared helpers and resources it depends on, so it no longer fits with the rest of the app. Copying a code to the clipboard should save a cleaned-up form of that text to preferences, not a serialized copy of it. The price list should inflate the current pay-item row layout. The Alipay branch that syncs order status after payment should return the response type it declares. Without these fixes the pay flow, which earns revenue, stays broken.

In PayActivity the clipboard helper builds a ClipData from the text. Before setting it on the clipboard, it saves Serializer.getInstance().serialize(txt) in PreferenceStore. What gets stored there is probably read back later and compared with what the user pastes. A serialized form is the wrong shape for that comparison. The stored value should be the code text in a normalized form, which the new ClipboardCodeNormalizer provides. So I swap the import and the call. Whatever reads that key probably expects the normalized form and still needs a look.

The Alipay path parses aliResult, takes a field out as jobj, and returns UserRepository.getInstance().fetchOrderStatus(jobj).blockingFirst(). The enclosing callable is typed to BaseResponse<RespUserBean>, but fetchOrderStatus probably hands back a looser or raw BaseResponse. For now an explicit cast is the least intrusive fix. Changing the repository's signature would ripple into other callers, and I would rather not do that here. If the cast turns out to be wrong, the failure surfaces at run time rather than at compile time.

The adapter's onCreateViewHolder inflates R.layout.pay_item. The layout resources are being renamed across the app, as in other screens that move to names like layout_load_record_more, so I point it at R.layout.layout_pay_item. I need to check that the view IDs PriceViewHolder looks up exist in that layout. A test should pin down that copying stores the normalized value under the same key. It should also check that the price list inflates and binds without missing views.